Saving the edited server list does nothing useful right now. The save action calls storage helpers and an action entry point that no longer exist under those names. The chosen servers need to be written to the device store and come back as the defaults on the next start. This is so that a player's own server list persists.

SaveServerListAction clears the active dialog and resets the shop. It copies ips into LoginScreen.serverIps, disconnects, and in between writes the list: a count under "nsv" plus an "IP"+i and "PORT"+i string per entry. Its entry method is still called perform, but the Action contract, as RecordStorage now shows, uses run. The writes go through putInt and putString, while RecordStorage offers saveByte and saveString, and the loading side probably reads those same records back. So I rename perform to run and switch the three calls to saveByte("nsv", …) and saveString. The keys and the layout stay unchanged, so existing readers still match.

Storing the count as a byte keeps only its low eight bits, so 200 would read back as -56. That is fine for short lists but worth knowing. A missing key reads as -1. ports must still have at least as many entries as ips.

The test should write five entries and construct LoginScreen. It then checks that entry four gives "127.0.0.1" and 20004, and that Init.loadSettings selects the first saved host and port.